The home tab's flash-sale and group-buy sections each show only two items, and their "more" links do nothing when tapped. Users have no way from home to reach the full flash-sale list or the group-buy goods list. Tapping either "more" link should open the matching full list, with no group category chosen yet for group buys.

HomeFragment_ViewBinding looks up each clickable home view with Utils.findRequiredView. It keeps a field for each one and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind clears the listeners and nulls the fields again. The seckillMore and combinationMore views are not looked up, so taps on them never reach the fragment. I add both ids to the fragment's @OnClick list. In onViewClicked, seckillMore starts SecilGoodslistActivity, and combinationMore starts TuanGoodsActivity with an "id" extra of 0, meaning no category picked.

The binding class has to follow the same pattern. I add two View fields and two required lookups using the "method 'onViewClicked'" description. In unbind I clear and null both fields, as for the existing views. Because the lookups are required, the home layout must actually contain views with those ids. I still need to check the layout, because a missing id would make the whole binding throw. A test should open the home tab, click each "more" view, and assert the next started activity, including the 0 id extra for the group-buy list.